The seat covers screen has no way to reorder the covers. Users want a sort popup there with name A–Z, name Z–A, stock high to low and stock low to high, plus a share-all button. The expense list's sorting must keep working while the shared sort options grow.

The expense list sorts with exhaustive `when` expressions over `SortOption`. One `when` picks the comparator for the items, and the other picks the label text. Each currently covers exactly LATEST_FIRST, OLDEST_FIRST, AMOUNT_HIGH and AMOUNT_LOW. I'm adding NAME_ASC, NAME_DESC, STOCK_DESC and STOCK_ASC to the same enum so the seat covers popup can reuse it. Once I do, both `when` expressions stop being exhaustive and won't compile.

The expense popup never offers the name or stock options. So I'm adding an `else` branch to each. In the sort function it returns the items unchanged, and in the label function it gives an empty string. I considered a separate enum for seats, but sharing one type is simpler and the popups already pass a `SortOption` back. The catch is that an unexpected option would show the sort label with an empty sort text. Tests should confirm the expense sorts behave as before, and that picking the Z–A row on the seat popup reorders the covers.